The upsell repository no longer fits the code around it. Its collaborators (the facultative trips source, the request and operation classes, and the response mappers and checks) have been reorganized and renamed, so the repository no longer builds against them. The operation classes that run add, delete and load flows outside the repository also need access to its API wrapper, image format, selected travel class code, add and delete hooks, and travel-class lookup, which they cannot reach today. The repository should build and behave exactly as before, and its public state methods should return the upsells state interface rather than the concrete implementation.

Right now UpsellRepository keeps `api` protected and `imageFormat` private. `currentlySelectedTravelClassTypeCode` is private, and `onUpsellAdded`, `onUpsellDeleted` and `getTravelClassTypeCode` are protected. Only the repository can touch the private ones, and only the repository and its subclasses the protected ones. The load, add and delete flows are built by handing `this` to separate classes such as the load-upsells, add/delete-upsell and add/delete-facultative-trip helpers. Those helpers sit outside the class hierarchy, so protected and private members are closed to them. That blocks the helpers from calling the API, reading the image format, updating the selected travel class or firing the hooks.

I'll change those members to internal. Making them public would expose the API wrapper and mutable selection state to every consumer of the library. Keeping them protected would force the helpers to become subclasses or inner classes, and that undoes the point of pulling them out. Internal gives module-wide access and nothing more. One thing still needs a look: `onUpsellAdded` and `onUpsellDeleted` are `open`, and once they are internal, a subclass in another module can no longer override them. I have to check whether any overriding subclass lives outside this module. If one does, it will stop compiling.

The other edits track names that changed elsewhere. The collaborators the repository refers to now go by new names, and some are renamed to say what they actually do: validators and checks for the seat-map preview, the seat reservation update and the "seat reservation upsell added" mapping. The add/delete and load helpers are now named as resources or operations. The facultative trips source is now read through `getFacultativeTrips()` instead of a property, in both the `facultativeTrips` mapping and `facultativeTripsValue()`. The null-filtering helper is called as a plain function around the mapped LiveData rather than chained as an extension. All of this is a rename, and behaviour should not change. `areSeatsReserved` is still cleared before the update call and set true in `onSuccess`. `facultativeTripsValue()` still falls back to an empty list when nothing is loaded.

I'll declare `UpsellsState` as the return type of `newUpsellsState` and `updateUpsellsState`, both of which still build a `UpsellsStateImpl`. Before, `newUpsellsState` left its type inferred as the implementation, and `updateUpsellsState` declared it outright. That tied the public API to the concrete class. Any caller that used members only the implementation has would break, so those call sites need checking, along with any subclass overriding these methods with the narrower type.

This fits a wider cleanup in the library. Mappers are moving to extension-style `toDomain()` calls, and use-case type parameters now wrap results in `Result`. I'll keep this file to what the new names and visibility need, and leave behaviour alone.

Tests should pin down the existing behaviour across the rename. `facultativeTrips` should emit only non-null mapped values when the trips source emits success or other resources. `updateUpsellsState` should still apply price updates through `notifyUpsellPriceChange` and return a state reflecting the current selection. `getTravelClassTypeCode` should return an empty string for an unknown upsell. The seat reservation flow should leave `areSeatsReserved` false until the update succeeds. `seatReservationUpsellAdded` should still reflect `currentlyAddedSeatReservationUpsellId`. A compile check of subclasses and helper classes inside the module will catch any visibility mismatch.